The discounts screen code is harder to read than it should be. The discount key checker keeps its two values under the vague names "key" and "code", so a reader cannot tell which is the discount key and which is the account. There is also clutter: casts that add nothing on the app instance and on the "add discount" button lookup, plus an import that then goes unused. The screen should read clearly and compile cleanly, with no change in how it behaves.

Right now DiscountKeyChecker, the inner class that extends CheckDiscountKeyRunnable, takes two strings named key and code. It passes them straight to the super constructor along with the activity and the app connection, and stores them in fields of the same names. Judging by their role, the first is the discount key the user entered and the second is probably the account identifier. The names "key" and "code" hide that and are easy to swap. I'll rename the constructor parameters and the fields to discountKey and accountId. The order in the super call stays the same, so the values still reach CheckDiscountKeyRunnable as before.

The rename has one catch. Any place in the inner class that reads the old fields, such as onKeyCheckFailed or the success path, must be updated. Those bodies still need a look so that nothing refers to key or code afterward. A local named code in an enclosing scope could also shadow something quietly, so I'll check for that.

The rest is cast cleanup. Both onCreate and onResume cast App.getInstance() to App, which it probably already returns, so the cast can go. The add-discount button is cast to Button only to call setOnClickListener, and View already has that method. Dropping that cast leaves android.widget.Button unused, so its import goes too. CurrentOrdersActivity has the same App cast and gets the same cleanup, so both activities stay consistent. Nothing here should change behavior. The check is that the project compiles and that adding a discount and checking its key still go through the same success and failure paths.